The Shortcut model used for home-screen banners names its fields title, url and type. What they really hold is the banner image address, the link the banner opens, and the link target such as "webview", all taken from the server's imageURL, postURL and postTarget keys. Because of this, the parser, the banner cache and the click handler read as if a title is stored, which misleads anyone working on banners. The fields and their accessors should be named after what they hold and line up with the server keys. Behaviour, parcel layout and cache format should stay exactly as they are.

Shortcut currently has four fields: title, icon, url and type, each with a setter and getter. The parcel constructor reads them in that order, and writeToParcel writes them in the same order. isWebview compares type to "webview". compareTo orders by title first and falls back to url. The banner parser fills title from the JSON "imageURL" key, url from "postURL" and type from "postTarget". So title is really an image address, and nothing in the class is a human-readable title.

I will rename the fields to imageUrl, postUrl and postTarget, and rename their accessors to match. This is a pure rename. The parcel read and write order stays the same: string, parcelable icon, string, string. That means any data already parceled in flight still round-trips. The icon field and its null-marker handling are untouched. compareTo keeps its semantics, ordering by image address and then by post address. isWebview still throws on a null postTarget, so the existing comment about setting the type still applies. I will leave that as it is rather than change behaviour in a rename.

The callers have to follow. These are the banner parser, BannerFragment's click handler and BannerPagerAdapter, which both loads and writes the cached banner_setting.txt. The cache line format stays as three pipe-separated fields in the same positions, so files already on disk keep loading. Only the documentation comment changes to describe the fields as imageUrl, postUrl and postTarget. The local variable names in the adapter's writer, titleString and addressString, are probably worth a second look but are harmless. The same clean-up seems to be touching other misnamed models such as Notice, Clinic and Item. Those are separate renames. I still need to search the project for any remaining getTitle, getUrl, getType, setTitle, setUrl or setType calls on Shortcut, because the compiler will flag them.

A test should cover three things. First, a Shortcut round-trips through a Parcel with all three strings and a null icon preserved. Second, compareTo orders first by imageUrl and then by postUrl. Third, isWebview returns true only when postTarget equals "webview". A cache round-trip test should confirm that a two-field line still yields an empty postTarget.